Links to estimate and invoice documents are built by gluing a hard-coded server address onto the relative path the API returns. That happens separately on every screen that prints, opens or shares a PDF, and the addresses differ between screens. So a link can point at a server other than the one the app actually talks to. Printed pages, opened PDFs and shared links should all use the same base address the app uses for its API calls.

In CreateEstimateActivity, three places build a full URL from a fixed literal plus a relative value from InvoicePdfModel. The print path loads the `html` path into the WebView. The open path wraps `pdf_url` in an ACTION_VIEW intent behind a chooser. The share path passes `url` as plain text through ShareCompat. The estimate list fragments, CreateInvoice and ChooseTemplate do the same thing, each with its own literal, and those literals disagree. Whichever environment the app's API client is set up for, some of these links end up on a different host.

The fix is to prefix each relative path with `ApiClient.baseUrl` from com.galvezo.invoice.result, so document links follow the same configuration as the requests. I keep plain concatenation. The old literals ended in a slash, so I need to confirm that baseUrl also ends with one and that the server still returns paths without a leading slash. Otherwise the joined URL gets a doubled or missing separator. I am not touching the print flow's fixed 1000 ms delay after loadUrl. The sibling screens need the same replacement plus the import. A useful test sets a known baseUrl and a sample `pdf_url`, then checks that the share text and the intent data equal exactly the two joined together.